The FAQ screen is a near-complete copy of the How To Play screen: the same drawer setup, ad banner, analytics call and drawer navigation, with only a few differences. Every fix to the drawer has to be made twice, and the two copies can drift apart. I want FAQ to reuse How To Play's behaviour. It should keep its own layout, its "FAQ" analytics screen name, its checked drawer item and its text. From FAQ, choosing "How to play" should open that screen. Choosing FAQ again should just close the drawer.

HowToPlay does all its setup in onCreate. It sets activity_howtoplay as the content view, then initializeDrawer, initializeAdsBanner and trackAnalytics run. initializeDrawer hardcodes R.id.how_to as the checked drawer item. It also looks up the how_to, rules_team and score_rule TextViews in the activity layout and fills them from Constants. trackAnalytics sends "How To Play" as the screen name. The drawer listener treats R.id.how_to as "close the drawer", because it assumes it is running inside HowToPlay. Faq repeats almost all of this privately. Its differences are the layout, the "FAQ" screen name, R.id.faq as the checked item, and its own text.

The simplest way to remove the duplication is to make Faq extend HowToPlay. The parts that differ then become protected methods it can override. I'm adding layout(), screenName() and drawerItem(), which return the current HowToPlay values, and using them where the literals are now. The TextView lookups and setText calls move into a protected showText(). This matters because Faq's layout probably has no how_to, rules_team or score_rule views. Left in initializeDrawer, those lookups would return null and setText would crash as soon as Faq opens. Faq can override showText() to fill its own faq text and toolbar title instead. I'm not pulling the common code into a separate abstract base class. HowToPlay is already the complete, working version, and making it the parent keeps the change small.

The drawer listener needs the most care. Today the how_to case only closes the drawer. Once Faq inherits it, tapping "How to play" from FAQ would do nothing. So the listener first checks whether the selected item equals drawerItem(), and if so closes the drawers and returns. The how_to case then navigates like the others: it starts HowToPlay with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, applies the slide_in_right/fade_out transition and finishes. In HowToPlay itself that case is never reached, because the early check catches it. Faq's own faq item is caught the same way. I'm updating the javadoc on setupDrawerContent to match.

layout(), screenName(), drawerItem() and showText() are all called during super.onCreate, before any subclass code that follows it has run. Faq's overrides must therefore return constants or look up views, and must not depend on subclass state set later. The existing order still holds: setContentView(layout()) has to come before initializeDrawer, since every lookup there reads views from the chosen layout. activity_faq also has to provide every id the shared code uses: drawer_layout, toolbar, navigation_view, ad_view, and the header views name, edit_profile and profile_pic. I still need to check that. setCheckedItem is still called on navigation_view before its null check. I'm leaving that ordering alone here.

Beyond this file, Faq shrinks to a subclass that overrides these methods. I still need to check that its old listener didn't have behaviour that HowToPlay's switch lacks, such as extra menu items. I also need to check that both activities are still declared in the manifest with the same themes.

A test should launch Faq and confirm four things: activity_faq is inflated, the tracker gets "FAQ", the faq item is checked, and no rules text lookup crashes. Tapping faq in Faq should only close the drawer. Tapping how_to should start HowToPlay with the clear-task flags and finish Faq. In HowToPlay, tapping how_to should still only close the drawer, and its analytics name should stay "How To Play".